The implementations of the result and error callbacks use inconsistent, misleading parameter names such as mResp, mCodeId, codeId and i. Readers can't tell which int carries the request code, error code, identity, update flag or action type. I want every implementation to use the same meaningful names, so callback code is readable and mix-ups are less likely.

In LoginStateManager, handleResult takes four ints named mResp, mCodeId, mCodeType and mDataId, and handleErrorInfo takes codeId, i, codeType and i2. Both only forward to the ResultHandler defaults. Other implementers of ResultListener each invent their own names, while the other ResultHandler implementers copy LoginStateManager's. In handleErrorInfo the second int is sometimes called code and sometimes RequestCode, so the names don't even agree on which position means what. The ints are positional: requestCode, identity, isUpdate and actionType for results, and errCode, requestCode, identity and actionType for errors. I'll rename them to those names everywhere, probably matching the interface declarations.

This is a pure rename. Argument order stays the same, so I need to check each forwarding call and each body that reads a parameter. CompressImg's isTokenRequest check and ShareRequest's switch must now read requestCode, which is the same slot they read before. The build and existing callback behavior should be unchanged. No new test is needed beyond confirming that forwarded values keep their order.